Three test classes each build their own fake `WebResourceRequest` for a tapped link: `DialogsTest`, `ShoppingBagTest` and `WebRouterTest`. Each copy is the same anonymous class, so a change to how the tests model a link tap has to be made three times, and the copies can drift apart. The tests should share one definition of a main-frame GET request.

At present `DialogsTest` has a package-private static `request(String url)` that returns an anonymous `WebResourceRequest`. It reports the parsed URL, main frame true, redirect false, gesture true, method GET and empty headers. `ShoppingBagTest` inlines the same anonymous class inside `follow`. `WebRouterTest` keeps a private copy of its own. The three are identical, and that duplication is the whole problem. Nothing is broken; it is upkeep and the risk of drift.

I'll make `WebRouterTest.request` public with a short doc comment, since that class is where routing of tapped links is tested. Both other classes will static-import it. A new utility class is the other option, but it would be a fourth file for a single factory method. In `DialogsTest` I delete the local `request` and the imports it needed (`Uri`, `WebResourceRequest`, `Map`). Its call sites go on using the bare name `request`, now resolved through the static import. In `ShoppingBagTest`, `follow` now passes `request(url)`, and the same unused imports go. Behaviour does not change, so no new test is needed. The existing dialog and bag tests just have to compile and pass as before.